When a card payment is sent to the terminal, the amount field must be exactly 12 digits in grosze with no separator, so 12.34 PLN becomes "000000001234". The text built today may not match that, and a wrong amount means the customer is charged incorrectly.

In PaymentTransaction the amount text is built by multiplying the Amount by Amounts.MINOR_UNITS and formatting it with the twelve-zero pattern. Both the English and the Polish comments ask for the value in minor units, with no decimal separator and the last two digits as grosze. Plain multiplication probably keeps the usual scale and rounding of Amount arithmetic, so the formatted result may not be the exact whole number of grosze. I want an explicit conversion to minor units, done by convertTo(Amounts.MINOR_UNITS), so the intent is stated once rather than rebuilt from arithmetic at each use.

The currency code, the padded transaction number, the transaction identification and the cashier fields stay as they are. I still need to check how the conversion handles an amount with more than two decimals, and whether other places that scale by MINOR_UNITS need the same fix. A test should check that 12.34 gives "000000001234", 0.01 gives "000000000001" and a whole 5 gives "000000000500".